In the true/false question loader, the correct answer goes through a redundant local copy before it is written to AnswerIs. It should be written straight from mAnswer, with behaviour unchanged. This keeps the code easier to read, like the related cleanups elsewhere.

Right now, when a question loads, the code sets the four choice buttons and assigns mAnswer from mQuestions.getCorrectAnswer(mQuestionNumber). It then copies mAnswer into a local String named answer and passes that local to AnswerIs.setText. The local does nothing: it is assigned once, used once, and nothing changes it in between. So it is just noise between the field and the view. The comment above it explains why the answer is written in advance, and that reason still holds.

I'm dropping the local and calling AnswerIs.setText(mAnswer) directly. This is the same kind of tidy-up as shortening fully qualified names in the other activities. The text shown is identical. Nothing runs between the assignment and the call, and the ChoiceOfUse placeholder and the comments stay where they are. If answer is referenced anywhere later in the method, the compiler will catch it, so I'll check that. A test only needs to confirm that AnswerIs still shows the correct answer for the current question before any choice is clicked.